The Oracle 8 DDL parser loses information from scripts. A view's query text comes back squeezed: the blanks around operators and the line breaks the author wrote are gone, so the stored query is hard to read. COMMENT ON TABLE and COMMENT ON COLUMN statements are skipped, so their comments never reach the tables and columns in the model. A script that is only a SELECT, which is how the model keeps a view's query, is also skipped instead of being read as a query. The parser should keep the query's layout, apply the comments, and accept a bare query.

Today `text(from, to)` rebuilds source text from tokens. It adds a blank only when a token carries a special token, or when the last character and the next image are both letters or digits (or the next one starts with a quote). The token manager does not keep blanks between tokens, so a query such as "a = b" comes out as "a=b", and every line break disappears. The view's `queryString` is built this way, so the model gets a flattened, respaced query that no longer looks like what the user wrote.

Tokens already carry their positions, so I don't need to guess from characters. I will keep the previous token. If the next token starts on a different line than the previous one ends, I add one line break. If it starts on the same line with at least one column between them, I add one blank. Using `endLine` and `endColumn` of the previous token handles literals that span lines. The result is not exact: a run of blanks becomes one blank, several blank lines become one break, and indentation at the start of a line is lost. That is acceptable for a stored query and much closer to the source than today. `needsBlank` then has no callers and can go.

COMMENT ON currently falls through to `consumeAny` and `skipToStatementEnd`, so it is silently dropped. I will dispatch on COMMENT followed by ON. COLUMN is probably not a keyword token, so I test it with `atWord` and consume it as an ID; otherwise I expect TABLE. Next comes a dotted name. For a column, the last part is the column and the parts before it name the table, which is either a single name or a schema-qualified pair (Single or Twins). The literal after IS is stored with its quotes still on, because posting to the model strips them. If the table cannot be found, I report it through `Errors.symbolCanNotBeFoundNLine`, the same as other lookups. If the name is not a `Symbol.TableColumn` in that table's symbol table, I report the column instead of failing with a cast error. I need to check how names with more parts than expected behave; the table part only ever uses the first two names.

For a bare SELECT, I will split the part of `createView` that follows AS into `viewQuery(qid, columnNames)`. `createView` calls it with its real name. The SELECT branch calls it with a passing name made from `ParserInfo.tempString()` and no column list. That reuses the same subquery parsing, the same query text and the same view options, and avoids a second, drifting copy of the code. The view is built only after the query has been read, so the throwaway name stays internal.

I will also reshape `expression()` into a do-while. The old while loop relied on `|| !any` to force at least one token, which is hard to read. The new form consumes at least one token, throws if it meets the statement end before its first token, and stops at a comma, closing parenthesis, statement end or a column-constraint keyword. As far as I can tell, the behaviour is unchanged.

Tests should check several things. A multi-line view query should keep its line breaks and single blanks, and tokens that touch in the source should stay joined. COMMENT ON TABLE and COMMENT ON COLUMN, both with and without a schema, should set the comment with its quotes. An unknown table or column should report an error instead of throwing. A script made only of a SELECT should yield a view whose query text matches the input. Column definitions with defaults and constraints should still parse as they did before.